AbstractKeyedElement's accumulate takes its fold operation as an nb.p_2 and null-checks it with ob.l_2.f. These names are unclear and do not match the Kotlin runtime the rest of the code uses. The signature and the check should use the standard Kotlin Function2 and Intrinsics, so callers pass ordinary Kotlin functions and the code reads plainly.

Today accumulate takes an nb.p_2 operation, checks it with ob.l_2.f(operation, "operation"), and applies it once to the accumulator and this element. A lone element is a one-item fold, so that stays. KeyedContext declares accumulate with the same nb.p_2 parameter, and EmptyContext implements it too, so this override must follow the interface. I switch the parameter to kotlin.jvm.functions.Function2 with the same variance bounds, and use Intrinsics.checkNotNullParameter with the unchanged "operation" message. Keeping a local alias would leave the unclear names in place, so I use the real types directly.

The interface, EmptyContext and the definition classes that now extend Lambda and implement Function2 all move together. Otherwise the override no longer matches. The call operation.h(...) still needs a look, because Function2 exposes invoke. A test should fold one element and check the operation runs exactly once with that element, and that a null operation throws.